Navigation and service lookups are spread across several differently named `ServiceLocator` facades, which live in separate packages and use different method names (`route`, `load`, `of`, `service`, `getService`, with results from `get`, `getOrNull`, `d` or `x0`). That makes the code hard to read, and every new module has to guess which facade to use. All routing and service lookups, including the login navigation helpers, should go through DRouter directly with one consistent calling style. The existing routes, extras and null-handling should behave as they do now.

Today `LoginNavigator` imports `locator.ServiceLocator` and opens each screen with `route(path)`, adds extras, and finishes with `x0(context)`. It does this for font size settings, settings, the two login entry points and bind-phone. Other modules do the same kind of work through `router.ServiceLocator`, `routing.ServiceLocator`, `service.ServiceLocator`, `app.service.ServiceLocator` and `app.router.ServiceLocator`, and each has its own verbs. These are probably all thin layers over DRouter, since several files already pull in DRouter types such as `RouterCallback`. The inconsistency is the problem, not any single call.

I'll import `com.didi.drouter.api.DRouter as ServiceLocator` in the Kotlin files. The call sites keep their familiar name, and the only edits are the verbs: `build` in place of `route`, `load`, `of` and `service`, `getService()` in place of `get`, `getOrNull` and `d`, and `start(context)` in place of `x0`. I could keep one surviving facade instead, but that still leaves a layer for nothing. The alias gives the same readability with less churn. The Java holders can't alias, so they name `DRouter` directly and use `build(X.class).getService()`.

The extras chain with `r0`, `U` and `S` stays as written. Their names are unclear, so I need to confirm they exist on DRouter's request builder. Otherwise this won't compile. `r0(launcher)` receives a nullable launcher, so I need to check how it handles null. The explicit `false` for `BIND_PHONE_KEY` in `navigateToLogin` must stay, and `navigateToLoginWithBindPhone` must still leave the hide-cancel key unset. Service lookups that used to return null must still do so, and the try/catch wrappers in the holders stay in place. A test should check that each navigator method builds the expected path with the expected extras and starts from the given context.